On the "my attention" list, paging and refreshing go wrong. The next page's offset counts only users whose details arrive, so records whose details fail or arrive late shift paging and can repeat or skip entries. Replies from a load started before a pull-down can still land in the freshly cleared list. An empty later page shows "no more data" but leaves the footer claiming there is more. A fragment whose screen is destroyed is reused with dead views. Each load should page by the records received, ignore outdated replies, show the end correctly, and start fresh on a new screen.

Right now `getInstance` hands out one static `MyAttentionFragment` for good. After its screen is destroyed, the next screen gets the same object, still holding the old views and list. In `loadData`, `findConcernListofUser` returns concern records. For each one a detail lookup runs, and only when a non-null `UserDetailObject` comes back does `skip++` happen. So the offset depends on async replies. A failed or null lookup leaves `skip` short of the records actually read, so the next page re-reads some of them. A load-more fired before all replies arrive uses a partial offset too. When a later page comes back empty, the code shows `no_more_data` and then calls `setHasMoreData(true)`, which contradicts the toast.

For the offset, I will advance `skip` by `listSize` as soon as the concern list arrives, because that is what the server paged over. The per-user callback then only adds the user and notifies the adapter. A pull-down resets `skip` to 0 and clears `userList`, but earlier requests may still be in flight. Their replies would add old users and move the offset. I don't see a way to cancel those listeners. A single boolean would not survive two quick pull-downs. So I'll keep a `pullDownCount` that each pull-down increments, capture it in a final local when the load starts, and drop any list reply or detail reply whose captured value no longer matches. Load-more calls don't bump it, so their replies still append normally.

For the footer, the empty later page should call `setHasMoreData(false)`. In the branch that re-enables scroll loading for a page of 20 or more, I'll also call `setHasMoreData(true)`, so a refresh after reaching the end can load again. For the instance, I'll override `onDestroy` to null `self`, but only if `self == this`. That way a newer instance isn't cleared by an older one being destroyed late. Callers keep using `getInstance`. `MyFansFragment` has the same structure and needs the identical treatment. The adapter and search screens have their own related fixes.

Tests should check four things:
- After a pull-down, replies from the previous load add nothing and don't change `skip`.
- `skip` equals the total records received even when some detail lookups fail.
- An empty later page leaves has-more-data false, and a full page sets it true.
- `getInstance` returns a new fragment after the old one is destroyed.